The test classes repeat the same boilerplate. In ValidateFindingAidTest, each test that expects a validation error copies the steps of validating, checking that errors exist and inspecting the first message. Several test classes also carry their own copy of the code that scans the compiled packages for interfaces. We want one copy of each, so new cases stay short and the copies cannot drift apart.

In ValidateFindingAidTest, audienceOutsideExternalInternalIsReported and eadheaderWithoutEadidIsReported both edit the finding aid, call validate, assert the error list is non-empty, and check that the first message contains two strings: "public" and "archdesc" in one test, "eadid" and "eadheader" in the other. I'll pull that into a private static assertReported(xml, what, element) that takes the edited XML and the two strings, and reduce each test to one call. I'll keep assertTrue's message argument so a failure still prints the actual error text. The behaviour and the strings checked stay the same.

Other test classes have the same problem. EveryTypeTest has a private interfaces() that duplicates the directory walk in TypeSystemTest. EnumeratedAttributesTest walks the same directories itself, looking for $Enum.class files. I'll move TypeSystemTest's directory walk out of its test into a package-visible static interfaces() and have the other two call it. EnumeratedAttributesTest should then find its Enum classes through each interface's getDeclaredClasses(). Its enclosing-class lookup probably still works. I should check that the enum count it reports doesn't drop. The now-unused java.io.File imports also need to go.